The adapter holds its own second reference to the data list it passes to the parent SimpleAdapter and reads rows from that copy in getView. Rows should be read through the parent adapter, so there is one source of data and the two cannot drift apart.

Right now MyAdapter hands data to the SimpleAdapter constructor and also keeps it in its own field, rows. getView then pulls each row map with rows.get(position). SimpleAdapter already holds the same list, and getItem(position) returns the element at that position. The private field is redundant, and it bypasses the parent's accessor. If the parent ever serves items differently, probably when filtering, getView would show the wrong row.

I'll drop the rows field and its assignment in the constructor, and have getView call getItem(position). getItem returns Object, so I cast to Map<?, ?>. Every read in getView is by string key ("str", "sync", "sumdok"), so a wildcard key type is enough. The existing casts on the values handle their types. Nothing else in the class appears to use rows, but I still need to check the rest of the file before removing it. A test should bind a small list and confirm each position's text and sync label match that row.